The weather city page shows only a title. It lists no cities, so users cannot change which city the home page shows weather for. The page should list the weather server's cities, and tapping one should make it the home page's city and close the page.

Right now FragmentAllCityWeatherBinding exposes only tvTitle, and WeatherCityFragment is an empty subclass of MYBaseFragment. So the page has no container to put city rows in and no code to fill one. The layout needs a LinearLayout with the id llCity. The binding base class then needs a matching non-null llCity field and constructor parameter, set next to tvTitle. The Impl also has to change: register llCity in sViewsWithIds, raise the mapBindings count from 2 to 3, and pass bindings[2] cast to LinearLayout.

I'm using a plain LinearLayout and inflating one row per city because WeatherServer.cities is probably short and fixed. A RecyclerView with an adapter would be too much here. In onFragmentCreated I inflate a city_item TextView for each city into llCity. Each tap saves the city to SpUtils under a weather_city key and then finishes the activity. The home page will probably need to read that key, which still needs a check. A test should check that one row appears per city and that a tap saves that exact city before the activity finishes.